When the app is opened from a Branch link, the deep-link handler does not recognise which route the link asks for, and it does not pick up the survey it names. Branch links should open the same screens and surveys as the app's other deep links, so that shared links work.

Today the handler reads mSmSurveyId and mSmUrl from the "sm.survey_id" and "sm.url" extras and keeps the intent's data as mUri. It then re-arms mHandled only when isDeepLinkIntent() holds. A Branch link does not carry the survey in those extras. It puts the route in the URI path and the survey in a survey_id query parameter, so both come out empty or wrong. I will resolve the Branch route type from mUri when isBranchDeepLinkIntent() says it is one, and keep it in a field. When a type is found, the survey id parsed from the URI overrides the extra. The old survey-id extra logic stays as it is.

This runs right after mUri is set, so null intents still clear the fields. The helpers still need a look: isBranchDeepLinkIntent() has to return false when mUri is null, since mUri.toString() would otherwise throw. The survey-id parser also needs to handle a missing query parameter. Tests should cover a Branch URI giving the right type and id, a non-Branch intent leaving mSmSurveyId from extras, and a null intent.